The class that handles video capture stream updates also implements the chat channel list's item click. It mixes camera, codec and chat code and imports fragment and view types it otherwise has no use for. A handler built for one purpose exposes methods that fail with a cast error if called for another. I want this class to cover only its codec and camera callbacks. The chat channel tap should keep working exactly as before, handled with the chat screens.

Right now VideoCaptureStreamHandler implements ItemCallback, MediaCodecUtil.e and FutureAdapter.Producer over a single Object target. Each method casts target to the type it expects. onItemClick casts it to ChatChannelListFragment and the item to ChannelItemModel. Only if the fragment is added and still has a view does it find the nav controller and launch a QrShareAction with the channel URL. Otherwise the tap is ignored. Nothing in the type system stops the wrong method being called on the wrong instance. That is the root of the fragility, and it is why this file pulls in View, Fragment and the chat fragment at all.

I'll drop ItemCallback from the implements list, delete onItemClick, and drop the three imports that only it used. The class comment will then describe just the codec and camera callbacks. The streamUpdate producer, with its cancel listener and formatted tag string, stays as it is. I could add a type check inside onItemClick instead, but that keeps the unrelated chat dependency here. The cleaner fix is for the chat click handling to live with the chat screens.

The main follow-up is wherever the chat channel list builds this handler as its ItemCallback. That call site probably needs to switch to chat-side code. That code must keep the same guard on isAdded and getView() and the same QrShareAction navigation. A test should check that tapping a channel navigates with its channelUrl while the fragment is attached with a view, and that it does nothing after the view is gone.